The line health score's task-execution component comes out wrong. Execution records are looked up by the road-link row's own id, but they refer to the road, so lines whose road has tasks get no credit. Records should be matched on the line's road so the score reflects the work actually done.

For a line, the service looks up its HsRoadALine by line code. It then lists HsTaskExecuteRecord rows whose targetId equals roadALine.getId(). That value is the primary key of the link table, not anything a task targets. Execution records point at roads, so the lookup probably matches nothing, or matches records for some unrelated road whose id happens to collide. The fix is to use roadALine.getRoadId() as the target id and to correct the comment so it says records are matched on the line's road. The weighting stays as it is: types 0, 1 and 3 add 2, 1.5 and 1, and other types add nothing. When no link row exists, the null check still skips the component.

A test should insert a line, a road link and execution records targeting the road id, with a link id different from the road id. It should check that the score includes the weighted sum. It should also check that a record whose target equals only the link id contributes nothing. The analysis test now runs its cleanup before and after each test, so any extra tables it writes should be cleared there too.